The sub-category tab components no longer build, because they call ArrangedFlowRowGroup with parameter names it no longer accepts. Its argument names have changed and its colour argument now sets the divider colour rather than a background. Both the plain and the expandable sub-category tab should compile again and keep the same 1dp dividerCommon1 grid lines.

SubCategoriesTabItemComponent and ExpandableSubCategoriesTabItemComponent each pass their contents to ArrangedFlowRowGroup as `items`, with 1.dp vertical and horizontal spacing and `backgroundColor` set to dividerCommon1. The grid lines come from that background showing through the 1dp gaps between cells. ArrangedFlowRowGroup now probably takes `list` and `dividerColor`, so these named arguments no longer resolve. In both places I rename `items` to `list` and `backgroundColor` to `dividerColor`. The spacing values and the colour stay the same, so the frame should look as before, as long as `dividerColor` fills those same 1dp gaps. I still need to check that in ArrangedFlowRowGroup.

In SubCategoriesTabItemComponent there is a comment saying the surrounding HorizontalDividerUnitComponents match the colour ArrangedFlowRowGroup "gets as its background". I reword it to say it is the colour used for its dividers, so it stays accurate. I should search the project for other ArrangedFlowRowGroup call sites that still use the old names. A screenshot or UI test should confirm that the lines between cells and the top and bottom dividers still render in dividerCommon1 at 1dp, in both the collapsed and expanded states.